In a conversation, every message sits at the start edge of the screen, so my own messages look the same as everyone else's. I have to read the sender to tell who said what. Messages sent by the logged-in user should line up at the end edge, and other people's at the start, as in most chat apps.

ChatListContent draws one message as a Column: the quoted message it answers, then its text, image, sticker or file, and its time. The Column is clickable for images and files, takes a long press for the menu, and has 12 dp horizontal padding. It has no horizontal alignment, so every child falls to the start edge whoever sent the message. The composable gets the message, the messages list, the chat's online status and its callbacks, and it does not know which user is logged in. So the caller should decide whether a message is its own and pass that in as a plain `mine` flag. I would rather not look up the current user inside the row. Setting horizontalAlignment on the Column to Alignment.End or Alignment.Start moves the quote line, the body and the time together, and leaves the tap targets and padding as they are. I also update the KDoc so it describes the new parameter next to `active`.

The parameter has no default, so every call site of ChatListContent has to pass it. I still need to check how the caller compares the message's sender with the logged-in user's id. One thing to watch: a quoted line with maxLines = 1 and ellipsis, and any long text, can fill the whole width, so alignment only shows on shorter content. A UI test should pin down that a message with `mine` true lines up at the end edge and one with `mine` false at the start.